Parsed hand histories come out wrong. The small blind seat, the big blind (first) seat and the last raiser are never detected correctly, so every replayed hand starts from bad positions. The compact action summary runs all streets together with no separator. The class's error and status messages are all blank. The hand history class also no longer fits the per-seat player class that the parser and that player class now expect. Blind posts should be recognised by their real action text, streets should be separated in the summary, and messages should read properly.

Right now the hand history keeps its seats in an array of `Seat`. `setSeat` fills it, `getSeat`/`getSeats` return it, and `setOpponentBySeat`, the last-raise scan and the value-adding path all hold it as a `Seat`. The parser's `buildRecord` now expects `getSeats()` to return `PlayerRecord[]`. `PlayerRecord`'s constructor now takes a `HandHistory` plus a seat index. So the natural fix is to make this class store and hand out `PlayerRecord` everywhere, including `reset()`, which allocates the 11-slot array. There is no other seat wrapper to consider, so an adapter makes no sense. The field, both getters and each local variable switch type together, and `new PlayerRecord(this, position)` fits the new constructor directly.

The real behavioural bug is in the three seat-tracking helpers. `setFirstSeat` and `setSmallBlindSeat` both test `action.equals("")`, and `setLastRaiseSeat` excludes only the empty string, five times over. A real post never matches, so the first seat and small blind stay at -1. Meanwhile the first post, whatever it is, gets recorded as the last raiser. The comparisons need the real action strings: "posts small blind" and "posts big blind" for the two setters. The last-raise exclusion list should hold both of those plus "posts small & big blinds", "posts dead blind" and the bare "posts". The comments stress that call order matters: the small-blind check requires `firstSeat == -1`, so it must run before `setFirstSeat` fires on the big blind. I am keeping that ordering as it is. I am only fixing the strings being compared.

The action summary loop appends an empty string when the street changes, which is a no-op, so streets merge into one run. I will append "/" on each change of street. I will also read the street index and action text from the position class's `row` and `label` fields rather than `street` and `action`. That matches what the position type exposes now, but it is worth checking that every caller of that class agrees. Note that `streetIndex` starts at 0, so no separator is written before the first street. That is the behaviour I want.

The static message table is all empty strings, so `STRINGS[1]` in `setOpponentBySeat` and the other error reports produce bare seat numbers or nothing. It needs real entries. The table stays in its encoded form and runs through the existing decode loop. I will not change that loop. I only supply the entries, keeping the count at forty in four rows of ten, so existing indices still line up.

Edge cases: a hand with no small blind, such as heads-up oddities or a dead button, should leave `smallBlindSeat` at -1 while `firstSeat` is still set from the big blind post. A player who posts both blinds at once must not become the last raiser. `getSeat` still rejects seat 0 and out-of-range indices by returning null, so callers' null checks keep working.

Tests should feed a small hand whose first actions are "posts small blind" then "posts big blind". They should assert the small blind seat, first seat and last-raise seat, and check that a later raise, not a blind, sets `lastRaiseSeat`. A second case with a dead-blind post should confirm it is ignored for last raise. The action summary for a multi-street hand should contain one "/" per street change. Finally, `getSeats()` should return `PlayerRecord` instances whose names and stacks match what `setSeat` received.